The consume-record list in the score section decides whether to offer "load more" by comparing the page number in the reply with the page it last requested. That says nothing about whether more pages exist. Load-more should stay available until the last page has been fetched, and then switch off.

Right now renderRecords and appendRecords take a page index and call enableLoadMore(pageIndex != this.pageIndex). A reply for the page just requested will normally carry that same index, so this check probably turns load-more off too early. Otherwise it only ends paging when an empty page comes back. The right signal is the server's total page count. So both methods will take a totalPage argument and enable load-more only while totalPage differs from the last requested pageIndex. The empty-result branches stay as they are: the first page drops the header and shows the empty layout, and a later page simply turns load-more off. I'm using "not equal" to match the existing style. A "less than" check would also guard against pageIndex overshooting, but that shouldn't happen if requests stop at the last page.

The parameter means something new, so every caller has to pass the total page count from the response instead of the page index. I still need to check where these methods are called, probably in the request or success-action classes. The same rule applies to the reward-record, exchange-record, loans, message and tiyanjin lists, so they change together. A test should pin down three cases: load-more stays on when pageIndex is 1 and totalPage is 3, goes off when they are equal, and goes off on an empty append.